Widget code such as the music widget is moving to an updated host API, but the layout factory lacks the placement-style entry points it now expects. These are ways to add a button or text after another element or inside a container, and to attach a click intent. Without them those widgets cannot build their layouts.

Today the factory exposes `setClickIntent`, which just forwards to `chain`. Element creation goes through the generic `next(prevId, map, prev, view)` helper. The widgets being updated, such as `StandardMusicWidget`, which now uses `onClick`, `getConfig` and `onAttach`, probably call the factory by placement-oriented names instead. I will add thin static wrappers. Three of them wrap a new `ButtonView(layout, id)` in `next`. One wraps a new `TextElement(layout, id)`. `attachClick` forwards to `chain` exactly as `setClickIntent` does.

I am keeping the existing methods rather than renaming them, because other callers probably still use `setClickIntent`. I will check for them before touching anything. The button variants have identical bodies; only their names differ, so none of them adds its own placement logic. A test should check that each wrapper returns the element built from the given layout and id, with the right type. It should also check that `attachClick` returns the same result as `setClickIntent` for the same arguments.